The story search flow doesn't build. The search page code that saves a found story locally, when it is marked as read or added to favorites, passes arguments to the `questionpage` entity under names that probably don't match its declared parameters. I want the project to compile again and this flow to work end to end. Opening the search screen should load the trending words. Searching should return stories, and opening a result should show that story's page with its answer.

In this class, the mark-as-read branch sets the icon to `check_story2` and builds a `questionpage` using named arguments: `id`, `question_id`, …, `sync_flag`, `del_flag`, `system_date`, `category_ref_id`, `question_version`. Then it calls `localdbQuestion.insert`. The sibling favorite path in `SearchPageSearchpageDesign0Closure2x1x1x3x2` builds the same entity with entirely different names, such as `questionpid`, `isSelected`, `fontSize`, `editTime`, `category_id` and `islock`. Both sets can't match one declaration, so at least one call site probably fails to compile. I'll pass the same sixteen values positionally in both places, in the same order. That way neither call site depends on parameter names whose correct spelling is unclear. Renaming to the real names would also work, but I'd have to confirm them first.

The risk with positional arguments is silent misordering. Four arguments are `System.currentTimeMillis()` longs and four are booleans, so swapping two of the same type still compiles. I still need to check the entity's declaration order against these values. Both call sites need the same change. A Robolectric test should open `bibleStorySearchScreen` and wait for non-empty trending data. It should then run `commonSearchApiCall` for a word like "garden" and navigate to `search_page/{qid}/{index}` for the first result. Finally it should assert that the route matches and that `responce_answer` carries that result's `question_id`.